The login page test clicks the forgot-password and terms entries by view id. That proves little about what a user actually sees, or whether tapping the visible "忘记密码" and "隐私政策" text reaches the right page. The test should tap by the shown text and fail if that text can't be found.

Today forgotPasswordAndTermsOpenTheServersPages calls performClick on R.id.suda_forget_password and R.id.service directly. performClick on a found view fires its listener whether or not the view is shown, and whether or not its label is what a user would tap. I want the test to go through AppRun.tap on the login window's decor view with the visible strings "忘记密码" and "隐私政策", wrapped in assertTrue so a missing or renamed label fails loudly instead of silently. The rest stays as it is: the next-activity checks for JluzhForgetPwdActivity and JluzhTermsActivity, and the URL and title assertions.

One edge case is that the text may sit in a plain TextView inside a clickable row. AppRun.tap therefore has to climb parents until it finds a clickable view, or a bare label would swallow the click. The same text-tapping approach can be applied to the sibling login, lock and mine tests so they stay consistent.